The yellow-page number lookup has no test coverage yet. I want tests that check a number is fetched from the server and then still answered from memory and from local storage once the server is gone. The tests must also check that unknown numbers come back null. For that, every test has to start from a clean process state, with no lookup singletons or cached entries carried over from an earlier test.

ProcessState.reset clears several singletons. It nulls the DataSource and HeaderParam holders and the "instance" field of DotDatabase, CrashReporter, SharedPrefUtil, CustomRequirementsEngine, UrlFilter and JumpUrl. It also flips the ComManager and NumDicManager initialized flags and clears the TedDotting urls. The new lookup tests run through LocalNumSource and CacheInvalidator and read through NumItemCache, and reset touches none of these. The test calls reset in tearDown, but a number cached in one test would still answer in the next. So I am adding LocalNumSource and CacheInvalidator to the list whose "instance" field gets nulled. I also want reset to call NumItemCache.getInstance().clearAll().

I am keeping the cache instance and emptying it rather than nulling its field. The test itself calls clearAll to force the fall-through to local storage, so that is already the supported way to drop entries, and other code probably holds a reference to the instance. I still need to check that the two new classes really keep their singleton in a field named "instance", and whether the local store survives between tests. The test should pin down the order: server, then memory after the server stops, then local store after clearAll. It should also check that a number the server never returned gives null.